The harness that drives the app under Robolectric does not reproduce a real first run. It does not set all-files access to "not yet granted". Services the app starts are queued and never run. A screen launched as a fresh, cleared task leaves the old screens on the stack. As a result, the flow of picking a language, going through onboarding, granting all-files access and reaching home cannot be followed the way a device would follow it. The permission screen should also send the user to the settings screen only once.

Right now `start()` calls `deviceStart()`, builds a launcher or view intent and then loops until twelve quiet rounds pass. Each round sleeps 200 ms, idles the main looper by 500 ms, and polls `followStarted`, `answerPermissions` and `popFinished` with non-short-circuit `|` so all of them run every round. `followStarted` pauses and stops the top activity, then opens the next in-app activity on top of it, whatever flags that activity carries. Anything passed to `startService` just sits in the shadow application's queue. That matters for the permission screen, which starts `PermissionService` to watch for the grant, so the app never moves on by itself.

I'll add a service step to the same polling chain. It takes the next started service, builds that class with `Robolectric.buildService`, then runs `create()` and `startCommand`. It handles one service per round, and because it returns true the quiet count resets, so several queued services get drained over the following rounds. It assumes an explicit component, which `startService` needs anyway. When the next intent has `FLAG_ACTIVITY_CLEAR_TASK`, I'll destroy the whole stack before opening it, after the usual pause and stop of the top activity. This matches the system clearing the task, probably as happens when the service sends the user on to home. At startup I'll set the all-files app op to `MODE_DEFAULT`, so the app sees access as not yet granted. Whether the app's check reads exactly that app op still needs a look.

In `PermissionActivity`, the dialog's OK handler runs a second try/catch block that starts the all-files settings screen for a result. I'll remove that block so only one settings intent goes out. The first-run test should pin that the next started activity is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It should also check that a service was started and that granting access afterwards leads on to home.